The observable view models call notifyChange with hard-coded integer property ids. Those numbers must equal the ids that data binding generates. The generated ids shift whenever bindable properties are added or removed. When that happens, setters quietly notify the wrong property and bound views stop refreshing. Notifications should always target the correct property.

In GoodsFilterPriceVM, setTitle, setMinPrice and setMaxPrice call notifyChange with fixed numbers: 55, 1984 and 2092. The comments in neighbouring classes already admit that each literal must equal the generated binding id, or views miss the update. Nothing enforces that. The generated ids are assigned from the full set of bindable names across the project. Adding a property anywhere can renumber the others, so a setter can silently notify some other field, or one that doesn't exist.

The fix is to refer to the generated constants by name, through BR.title, BR.minPrice and BR.maxPrice, importing the project's BR class. I won't reconcile the numbers by hand, because that only fixes them until the next renumbering. The same replacement applies to every hand-written Observable in the project, including ScreenDigDialogEntity, SelectGoodsVM, ClassifyRightItemVM and others. Each BR name must match the @Bindable getter's property name. For example, setLastPage maps to BR.lastPage, while setIsLastPage maps to BR.isLastPage. A mismatch now fails at compile time, which is the point. A test should set each property and assert the registered callback receives the matching BR id.